Each Robolectric test class carries its own copy of the same polling helper for waiting on async work, and the copies have drifted in step length and iteration count. The report tests should use one shared wait, so all suites behave alike.

ReportTest defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 10 ms, and at the end it asserts the condition. Its only reason for importing Duration and BooleanSupplier is that helper. Other suites have the same helper with different numbers (400 iterations in ApplyTest, 100 ms steps in some, plain idle() in FavouritesTest). I am moving one public static waitFor into StubTest, using the 300 × 50 ms values that ReportTest already has. ReportTest extends StubTest, so its calls then resolve to the inherited method unchanged.

Here I delete the local copy and the two imports it alone needs. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the class. The timing stays the same for this class, so its existing tests are the check that nothing regresses.